The ReaderWebView members injector, like its siblings, implements an interface with the unclear name `ti.b_2`, not Dagger's `MembersInjector`. That is hard to read and out of step with what Dagger wiring expects. ReaderWebView's injector should present itself as a standard Dagger members injector.

Today ReaderWebView_MembersInjector holds a Provider of ReaderWebViewContract.Presenter, and both its class declaration and its static create factory use `b_2<ReaderWebView>`, imported from `ti`. The fix is to swap that type for `dagger.MembersInjector` in the import, the implements clause and create's return type. The constructor, the provider field and the note about keeping the presenter field non-private stay as they are. I could instead write an adapter around `b_2`, but that adds a layer and still leaves the unclear name in every signature.

The same swap belongs in the sibling injectors: BaseActivity, BaseActivityOld, LibrarySyncService, ProgressButton, ArticlesFragment, ArticlesPageFragment, TocLayout, SyncLibraryActivity and CategorySortBottomSheet. Some import the type, others fully qualify it, and I keep each file's own style. I still need to check every caller of these create methods that stores the result as `b_2`. I also need to confirm `b_2` declares the same injectMembers signature. A test should check that create returns a `MembersInjector` and that injectMembers sets the presenter.